The one-touch upload screen, which handles content shared into the app, still calls permission-manager methods that no longer line up with how the rest of the app checks and reports permissions. The screen should keep working as it does now: it asks for storage access through the permission dialog when access is missing, starts the upload once access is granted, and closes if access is refused.

Today OneTouchUploadActivity gates the upload on mPermissionManager.hasRequiredPermissions(). It does this when the share intent arrives, in onActivityResult for request code 3, and in onRequestPermissionsResult, where it also forwards results through handlePermissionResult. Other screens, such as DataViewFragment, are moving to hasStoragePermissions() and the renamed permission-manager calls. So this activity has to follow, or it drifts from the shared API and probably stops building. Storage is the only permission the upload needs. The storage-specific check states that intent better than a generic "required" check, which may have covered more than storage.

I'm keeping the control flow exactly as it is. Request code 3 still opens PermissionDialogActivity. onActivityResult still calls finish() when access is missing, while onRequestPermissionsResult just does nothing on denial. The forwarding call moves to onPermissionsResult, still passing requestCode and grantResults. I still need to check whether any other callers of the old names remain. A test should pin down three things: the upload starts at once when storage is already granted, a refusal from the dialog ends the activity, and a grant in onRequestPermissionsResult starts the upload.